A few screens assign throwaway locals that are read exactly once, for example a permission result held only to be compared on the next line. This pads the code and makes it harder to scan. Inline these locals so each check reads directly, with behaviour unchanged.

In BuildImgActivity's save handler, on API 23 and up, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, stores the result in permissionCheck, and compares it with PackageManager.PERMISSION_GRANTED on the next line. If it is granted, CommonUtils.saveViewAsImage runs on layoutQz. Otherwise the request with code 101 is made. The local has no other use, so I fold the call into the if condition. The call is still made once, in the same place, and the SDK guard and both branches stay as they are. The same pattern turns up in AgentManagerActivity, PreferentialActivity, SplashActivity and HailListActivity, so I tidy those in the same pass. That keeps the style even.

Behaviour should not change at all. I am not moving the permission logic into a shared helper, even though two activities repeat it. That would widen the scope beyond a readability cleanup. A quick manual check is enough: saving an image with the permission granted and with it denied should still take the same two branches, and the 101 request code should still reach onRequestPermissionsResult.